The channel pager's item-click handler still looks up channels and the current channel through ProgramListManager using the Channel type. Meanwhile the rest of the channel UI reads the list as ChannelItem. It should use the same channel source and type, so tapping a channel compares against the same current channel everywhere.

Right now onItemClick in ChannelPagerAdapter takes the list for the current tab from ProgramListManager.getChannelsByType, picks the tapped position as a Channel and reads its id. It ignores the tap if the id is null or equals ProgramListManager's current channel id. Otherwise it goes on to the recording check, which shows a toast if ReservationManager.isRecording(). The rest of this adapter and the other channel views are moving to ChannelManager and ChannelItem. If this one handler stays on the old manager, it could compare against a different notion of "current channel" than the pager contents built in instantiateItem.

So I switch both lookups to ChannelManager.getInstance() and type the element as ChannelItem. The null check and the equality test stay the same. The position still indexes the list for listBase.tabHost.getCurrentTab(), so the tab and position must still line up with what instantiateItem put on each page. A test should confirm two things. Tapping the already-current channel does nothing. Tapping a different one reaches the recording check.